The doc comments on compareAttribute_XA and compareAttribute_XD in AppProtocolCompare say the attribute values are compared with !=. The wanted outcome is comments that accurately describe how both values are compared, so readers do not expect reference-comparison behaviour.

The Javadoc on compareAttribute_XA says it follows the same "has-flag and != pattern" as the other primitive-valued attributes. The one on compareAttribute_XD points back to XA with the same wording. Across the sibling Compare classes, the both-present branch is being described as a comparison of stored text. In FileCaptureCompare, for example, the check is a String.valueOf of each getter result compared with equals. I still need to confirm that the bodies here do the same before I reword anything. The fix is only to the comments: they should say presence comes from the has-flags and the values are compared as text.

I am keeping the has-flag part because that presence logic is unchanged. For XD I am pointing back to XA, saying "has-flag and text pattern", rather than repeating the full description, to match the existing cross-reference style. The behaviour does not change, so no new test is needed. A test could check that two equal values held in different instances are not reported as a difference.